Adapter delegates do not agree on one contract. Some override `bind`/`createViewHolder` with payloads typed `MutableList<*>` or `List<Any>`, and the base class is imported from different packages. The review image delegate should follow the RecyclerView-style `onBindViewHolder`/`onCreateViewHolder` contract used by the shared `AdapterDelegate`.

`ReviewImageItemDelegate` currently overrides `bind(items, position, holder, payloads: MutableList<*>)` and `createViewHolder(parent)`. The `AdapterDelegate` base class is moving to RecyclerView's own names, `onBindViewHolder` and `onCreateViewHolder`, with payloads typed `MutableList<Any>`. Once that happens, these overrides no longer match anything and the module stops compiling. The star-projected payload type also would not match the new abstract signature, so renaming the methods alone is not enough. I rename both methods and tighten the payload type. The bodies stay untouched: the holder cast to `ImageViewHolder`, the cast to `ReviewImageUiModel`, the click listener that uses `adapterPosition`, and the `item_image` inflation.

Every other delegate has to change the same way. That includes the review attribute, banner, learn-more, detail and return-success delegates, plus the ones that still import `adapter.AdapterDelegate` or `app.adapter.AdapterDelegate` instead of `app.adapter.delegate.AdapterDelegate`. The import in this file still needs a look. A sensible test binds a `ReviewImageUiModel` through the adapter and checks that tapping the image reports the holder's position.